In a live class, the team PK panel has nothing to show. The live room's dependency graph provides no PK competition state and no class-mode PK manager, so the panel and the live mask cannot get them. Live rooms should show both teams and follow their round scores, as playback already does.

LiveCoreModule includes only ToolsModule, MessageModule and DatabaseModule. Nothing in the live graph binds PKManager, PkManager or PkRepository, so anything in a live room that asks for PK state has nothing to inject. Playback builds its side with PlaybackPkManager. Live needs the same pieces: PKManagerImpl, which is fed by the dispatcher, FSM and RoomContext, wrapped by a LivePkManager that takes the named roomId and the repository. I'm putting these in a separate PK module that LiveCoreModule includes. The alternative is adding the bindings straight into LiveCoreModule, but a separate module keeps PK wiring next to the PK code. Both managers must be ClassroomScope so the panel and the mask share one instance per room. PKManagerImpl is probably the class the playback graph already uses, so I still need to check that no binding ends up provided twice.

The test should host PKFragment with Scene.Live. It sets class-mode competition through the room's extra config and waits for enableMode to become Class. It then joins the user to group g1; the round that scores 一班 3 and 二班 5 is stubbed before any of this. It should pin that both team names and their scores appear and follow later updates. It should also release both managers at the end.